The address row in AddressAdapter still drives BookingDetailView through setter calls and reaches for a view id via a fully qualified pl.znanylekarz.lekarz.R class. It should use the view's Kotlin property-style API and the module's own R ids, matching the rest of the codebase.

Today onBindViewHolder calls addressView.setTitle(schedule.name) and setDescription(schedule.streetAndCity). The ViewHolder binds addressView through pl.znanylekarz.lekarz.R.id.addressView, and a comment explains that this id comes from a different R class than the layout id. BookingDetailView now probably exposes title, description and related fields as properties. Other call sites such as ChooseSlotActivity and OldReminderAdapter move to property assignment at the same time, and the explicit setter methods this file calls probably no longer exist. The fully qualified R reference also breaks, or is at least unneeded, once these ids resolve through the plain R import, which is what SlotAdapter and the dropdown adapters switch to.

So I assign title and description directly and bind R.id.addressView. The stale comment about the other R class goes with it. The click listener that yells AddressChosenEvent stays as it is. Other callers of the old setters or the qualified R still need a look. A test should confirm that binding shows the name and street/city, and that a tap posts the event with this schedule.